The data binding implementation classes point at a scattered set of resource and binding-id holders, such as app.config.ResourceIds and app.config.res.BR, and other files use BR2 or other BR packages. They should all use the business module's own R and BR, so every binding resolves view ids and variable ids from one consistent source.

This binding class imports BR from app.config.res and looks up its id-only views through ResourceIds.id. Those are iv_add_terminal_sn_scan, tv_add_terminal_sn and view_add_terminal_sn, which take slots 8, 9 and 10 of the 11 slots passed to mapBindings. The sibling bindings are just as mixed. Some use app.core.config.BR, app.base.config.BR or app.config.BR2, and one checks BR.all where the standard generated field is BR._all. The module's classes live under com.jalberen.business, so the natural source for both view ids and variable ids is com.jalberen.business.R and com.jalberen.business.BR. Keeping a shared ResourceIds alias would mean maintaining two names for the same thing.

Here I only swap the two imports and rename ResourceIds.id to R.id. The slot numbers and the comments about them stay the same. Any remaining BR references in this file should keep working as long as the module's BR declares the same field names. That probably holds, but I still need to check it against the layout variables. The other bindings need the same treatment, including BR2.title and BR2.item becoming BR.title and BR.item. A compile check plus one inflation test that finds the three scan/SN views by id would confirm the mapping.